The class profile edit screen crashes when the view model reports that the checkpoints string is invalid: that error branch is a TODO placeholder, so it throws instead of telling the user anything. The error should appear on the checkpoints field, just as the other validation errors appear on their own fields. The view model contracts are also moving from getter/setter method pairs to Kotlin properties, so this screen needs to read and write editing state, switch values and allowed gender the new way. The editing flag must still be set and cleared at the same points.

Today the fragment drives the shared view model through setter methods: setClassProfileEditing in onViewCreated and onDestroy, setCrewClass, setFinishCloseTimeByFirstStart, setLeaderFinish and setNumbersAssignedByOrg from the switch listeners, and setAllowedGender after the gender pick. The error handler maps several ClassFillErrors values to a field. WRONG_CHECKPOINTS, though, calls TODO("Checkpoint string correctness check"). Once the view model starts emitting that error, the screen dies with NotImplementedError in the middle of a save attempt.

The contract is turning these accessors into Kotlin properties, and the activities and the other edit fragments are switching to property syntax too. This fragment has to follow, or it will not compile against the new interface. Each call becomes a plain assignment with the same value: true and false for the editing flag, the switch's b for the boolean options, and Gender.values()[genderPosition] for the gender. The order stays the same. The editing flag is still set before the observers and the load, so the view model knows editing is open when the first state arrives. The activity's back handling reads the same flag, now as isClassProfileEditing, to choose between CLOSE_REQUEST and CLOSE_CLASS_PROFILE. The listeners are still attached after isChecked is assigned, so the first render does not push loaded values back into the view model.

For the checkpoints error, I put the message on the checkpoints TextInputLayout, the same way the other field errors are shown. The neighbouring branches look the layout up with view!!.findViewById, but I use binding.checkpointsTextInputLayout. It is typed and avoids the force-unwrap on view, and the binding already owns checkpointsEditText. I keep the AT_LEAST_RACE_TIME_OR_LAPS dialog as it is, because that error belongs to neither field alone. Every other error value still falls through to continue.

There are some edge cases. The handler runs in a loop over the errors, so a checkpoints error next to others should show up alongside them rather than replace them. The binding is nulled in onDestroy, so this path only makes sense while the view exists, as the other branches already assume. I should also confirm that the checkpoints field's error gets cleared on the next attempt the same way the other fields' errors do; that needs a look.

A test should check three things. Emitting WRONG_CHECKPOINTS sets the error text on the checkpoints input layout and throws nothing. Toggling each switch updates the matching view model property. isClassProfileEditing is true after onViewCreated and false after onDestroy, so back navigation still sends CLOSE_REQUEST only while editing.